Settings has no place for developer or debug options, and the Account entry always appears in the rail even when a tester wants it gone. I want a Debug section at the end of the Settings rail, including a switch that hides or shows the Account entry.

Today settingsSections builds a fixed list that ends with About. Account is a Route entry that opens another screen. Add-ons also opens another screen. The SettingsRulesTest case that runs tabSectionFocus over every section therefore expects About to be the last inline category left focused. Focusing Add-ons must not change that. I'm adding a DEBUG category after ABOUT, plus a Debug section with a BugReport icon at the end of the list. I'm also making Account conditional on an accountTab flag. The flag comes from DebugSettingsDataStore, which defaults to true, and SettingsScreen rebuilds the sections when it changes.

Since Debug is now the last section and it is inline, this test has to expect DEBUG both after the full pass and after focusing Add-ons. The other half of the rule stays the same: a section that opens another screen leaves focus where it was. Defaulting accountTab to true keeps the existing test calls valid. A separate check should probably confirm that Account drops out when the flag is false.